The generated interceptor and service-reference classes for the SCA helper components (HelloWorldComposite, SCAComponent, HelloWorldClient, HelloWorldSubChild and similar) cast the delegate to its own interface before every call, for example ((HelloWorldComposite) impl).getName(). The field is presumably already typed through generics, so these casts do nothing. They clutter every method, probably trigger redundant-cast warnings, and make the classes harder to read and maintain. I want these delegating calls to go through the typed field directly across all of these classes. Behaviour stays exactly the same: the same null check, the same exception message, the same return values.

In this interceptor class implementing HelloWorldComposite, each delegating method first checks whether `impl` is null. If it is, the method throws a NullPointerException with the message about the complementary interface not being bound. Otherwise it calls the matching method on `((HelloWorldComposite) impl)`. That covers getClient, getServer, getName, setName, getComponent, createClient, createServer and the four lifecycle methods create/start/stop/destroySCAComponent. The value-returning ones store the result in a local `ret` and return it.

The casts only make sense if `impl` is typed as something wider, such as Object or a raw type. Probably `impl` already has the HelloWorldComposite type, through a generic superclass parameter or a typed field. In that case the cast is a no-op, and it only adds noise and warnings. I still need to check how `impl` is declared in the superclass or in this class before I drop the cast. If it is really an Object, removing the cast breaks compilation. The sibling classes suggest the typing is already in place. HelloWorldSubChildFcSR extends ServiceReferenceImpl<HelloWorldSubChild>, so `service` is typed there, and the same clean-up is happening in SCAComponentFcInItf, SCAComponentFcSR, HelloWorldCompositeFcSR and the HelloWorldClient reference.

I am keeping the change minimal rather than also restructuring these classes, for example by collapsing the repeated null check into a helper or turning `ret` into a direct return. The classes follow a fixed generated-looking pattern, and the goal is only to remove redundant casts without changing control flow. The null check and its message text stay exactly as they are, so callers still see the same exception when nothing is bound. Checked exceptions such as SCAException on the lifecycle methods pass through unchanged.

On edge cases: a redundant cast never changes which method is dispatched, so runtime behaviour is identical. The only way something could differ is if `impl` held an object that is not a HelloWorldComposite. With the old code that would fail with a ClassCastException at the call. With correct generic typing that case is already ruled out at the assignment, or surfaces as a heap-pollution ClassCastException elsewhere. I don't expect that to matter. The same edit has to be applied consistently to every interceptor and service-reference class for these interfaces, including files beyond the ones I am touching directly, so that no stray casts remain.

For tests, compiling cleanly is the main check. Beyond that, a test should bind a HelloWorldComposite implementation and confirm that each delegating method forwards its arguments and return values. With `impl` unbound, a test should confirm that the NullPointerException with the unchanged message is still thrown.